Two failures need fixing. Calling the message service directly with an unknown modulet id should give back a message with status "ERROR", but it currently fails instead. And when info logging is on, a client invoke whose output holds a recordset hands back rows the caller cannot read, because logging has already read them. Both should just work.

In Application, writeMessageLog fetches the Logger from TlsService and uses it without checking. When the modulet cannot be loaded, the supporting services are probably never set up, so the Logger is null. The logging step then fails instead of the error status coming back. I will have it return early when there is no logger. In LWS_Client.invoke, when logging is on, the parsed output is formatted into the log buffer. Formatting reads each recordset to its end, so the caller gets an exhausted recordset. I do not want to drop the log or make recordsets rewindable. The response bytes are already buffered in out, so I will parse a second copy from them just for the log. While I am in there, I will close the response stream in the finally block and assert that the MessageInterface is not null rather than fail on mi.getInputSchema().

For the tests, I need a way to reach the servlet context, so WebApp should keep the context once url() starts it. I also need a Rows modulet in TestModulets that fills a "rows" recordset with the name from the input. The test.rows modulet and its schema probably have to be registered in the test webapp config, which still needs a look. The tests should check that process("nothere", null, null) returns status "ERROR". They should also check that invoking test.rows with name "ann" gives back a first row whose name is "ann".